On the wait-confirm search screen, tapping a found order's step amount opens the amount dialog, but that dialog enforces the wrong ceiling. It uses the order's basic amount instead of its step amount. For an order whose step is smaller than its basic, a user can enter more than the step allows. The dialog should cap input at the order's own step amount.

In PerformanceWaitConfirmSearchActivity, the click handler prepares two values for the activity before branching on view?.id. One is initializeBasicAmount, taken from bean.show_this_confirm_basic_amount. The other is initializeStepAmount, which is also read from show_this_confirm_basic_amount. That looks like a copy-paste slip, since the local variable right above it correctly reads this_confirm_step_amount. So whatever limit the step dialog derives from initializeStepAmount is really the basic amount. The fix is to read show_this_confirm_step_amount in the same way: default to "0.00" and strip commas. I considered switching to the raw this_confirm_step_amount to match the local variable. I'm staying with the show_ field so it mirrors the basic path, because the other fields probably feed display and rounding the same way.

The regression test should use an order where the two amounts differ, otherwise the bug stays hidden: basic 1000, step 500. The test does the following:
- Load the re-invoice screen and wait for "共计1笔订单".
- Open search and type "301" into the third house-number field.
- Tap tvThisConfirmStep on the first result.
- In the dialog's et_message, check that 500 is accepted.
- Check that 800, which is between the step and the basic amount, is cleared to empty.

That clearing behaviour comes from the existing input filter. It still needs a look to confirm that the filter rejects rather than clamps.